The edit-profile screen lets a user change their name, bio, birthday and avatar and add photos to their photo wall. The end-to-end test only proves that the first four reach the server when the user taps save. Nothing checks that a wall photo picked on that screen is uploaded and kept as well, so a user could add a photo, save, and silently lose it. A wall photo added on the edit screen should be kept by the server along with the other edits, and the test should fail if it is not.

The test logs in a fresh user, opens the edit screen, and types a name and bio. It picks 2000-01-01 on the birthday wheel. Then it builds a 400×400 PNG in the app's cache directory and clicks `photo_title`. It takes the next activity started for result and answers it with the `select_image_path` and `select_image_uri` extras. After tapping `tv_save`, it waits for the activity to finish. It then checks the saved name and profile, the birthday, and that `saved.url` is a `file:` URL different from the local avatar URI, which shows the avatar was uploaded and not just stored as a local path. The stored `photoWall` is never looked at, so the wall-photo path has no end-to-end coverage.

A wall photo comes in through the same image picker, opened from the `cl_add` view instead of `photo_title`. The answer is the same: an intent carrying a path and a URI. Rather than copy the six or so lines of file creation and `receiveResult` wiring, I'll move them into a private helper. It takes the activity, a file name, and the click that opens the picker, and returns the file. The avatar and the wall photo then cost one line each, and the avatar file is still there for the existing `saved.url` check. I'll keep the picker answer exactly as it is now, so the avatar half of the test does not change meaning.

One difference matters. The helper idles the main looper after the click and before it reads `nextStartedActivityForResult`. The add-photo click probably does not launch the picker directly. It may go through a posted step, a dialog or a permission callback, so without idling, the started intent might not be recorded yet and `pick` would be null. Idling also does no harm for the avatar click, so using it in both places keeps the helper uniform. I'll still check what `cl_add` actually does before I rely on this.

For the assertion, the server stores `photoWall` as a JSON array string. Parsing it with `org.json.JSONArray` and expecting a length of 1 shows that exactly one photo was saved. It catches a photo that is dropped, and also one that is added twice, for example if the picker result were handled twice. I'm not checking the entry's URL format as closely as the avatar's, because the length is the part that proves the wall photo went through save. A test user who starts with an empty wall keeps that count unambiguous.

Other code may need to change to make this pass. The save path has to upload pending wall photos and send them with the profile update, and the test backend has to keep `photoWall` on the user it returns. Those still need a look. I'll also rename the test and its doc comment to say the photo is covered.